The feedback screen reached from settings only displays a contact line, and the test checks nothing more than that this phone number appears. Users should be able to type feedback and submit it. An empty submission should be refused with a hint. A real submission should be saved on the server for that user, confirm success and close the screen.

Today the settings flow opens UserFeedBackActivity and the account test asserts only that the screen text contains "400-000-0000". Feedback therefore goes nowhere, and the test cannot tell a working form from a static page. I want the test to drive the real path. Tapping "提交" in the selfTitleBar with nothing typed should show the toast "请输入反馈内容" and keep the screen open. After typing into feedback_text and submitting, it should show "提交成功，感谢您的反馈" and the activity should be finishing. The test should also check the stored result: a record in the server store's "feedbacks" collection, keyed by userId "10002", whose content equals the typed text.

I am checking what was persisted, not just the toast, because a toast alone could pass without anything reaching the backend. The activity probably needs a submit action in its title bar, an empty-input check and a request to a feedback endpoint. The test server probably needs to store what it receives. Both of those still need a look.